The helper for scrolling a RecyclerView to a position sits in a generic `support.ViewUtils` grab-bag, which is the wrong place for it. The newspaper detail screen uses it to restore the saved page-strip position and to jump to a pending page. The helper should live in a clearly named RecyclerView utility so it is easier to find and reuse, and scrolling behaviour must not change.

Right now `NewspaperDetailFragment` calls `ViewUtils.scrollToPosition` from `support` in two places. One restores the page strip to the index saved in `PrefsNewspaper` for the current date. The other scrolls `detailsRecycler` to an index adjusted for orientation when a page is pending. I want this helper to sit under `util` as `RecyclerViewUtils`, with the same signature, a RecyclerView plus an index. Then the call sites only need a new import and the class name swapped, and the arguments and the logic around them stay exactly as they are.

I'm choosing a dedicated RecyclerView utility over leaving the function in `ViewUtils` because the function only works on RecyclerViews. I still need to look at what else `ViewUtils` holds and who calls it. Any other callers of `scrollToPosition` probably have to switch too, or the build breaks. The body of the helper has to move over unchanged, including any bounds handling it already does for the saved index. A test should check that both a restored index and an orientation-adjusted index still scroll the right recycler to the right position.